Resizing of the camera's bottom-function panels is written in several ways. Some fragments call Kotlin extension helpers for height and bottom margin, and others call a static utility with a different method name. We want a single helper, named the same everywhere, so that layout-offset handling reads the same across fragments and is easier to maintain.

In BeautyFragment, the observer on bottomFuncViewModel.layoutLiveData resizes beautyRecycleView to fragmentOffset through the setViewHeight extension imported from com.elrovio.util. It sets llReset's bottom margin to buttonOffset through the setBottomMargin extension. LookFragment sizes rvLook and bottomBar the same way. CameraFilterFragment, however, already uses ViewUtils2, calling it setHeight. So there are two APIs, and two names for what is probably the same operation. I am moving everything onto ViewUtils2. It is already a dependency, and a static call fits Java callers as well. I am renaming its height method to setViewHeight so it matches the extension name readers already know, and I am giving it a setBottomMargin.

Each call site keeps its value: fragmentOffset for heights and buttonOffset for the reset margin. I still need to check that the ViewUtils2 versions treat layout params the same way the extensions did. That includes a missing LayoutParams, a non-margin LayoutParams for the margin call, and whether they request a layout. I also need to grep for any other callers of the old setHeight or the extensions. A small instrumented test should confirm that a view's height and bottom margin equal the offsets passed in.